Loading GIFs in the news detail page can misbehave or crash. The JavaScript bridge calls touch the shared collection of GIF loading views from one thread, while UI runnables read it on another. Access to that collection should be consistent and thread-safe, so loading and error states show reliably.

In NewsDetailJavaScript, gifLoadingViews is written in one path. After building a GifLoadingView and sending an ACTION_ADD_LOADING_VIEWS message to the handler, the code puts the view in at its position. In another path, a Runnable posted to the handler reads it back by position to call showError. The JavaScript interface methods probably run on a background thread, while the posted Runnable runs on the handler's thread. So the map is read and written from different threads with no coordination. An unsynchronized map-like structure can be corrupted or give stale results under that pattern.

The narrowest fix is to synchronize on gifLoadingViews itself around the put and around the get. The showError call stays outside the lock, so view work never happens while the lock is held. I could swap to a concurrent collection, but that means changing the field's type. Locking the existing object keeps the change local to these two spots. Any other access to gifLoadingViews elsewhere in the class still needs a look, so it uses the same lock.

A test should drive concurrent put and get for several positions. It should check that showError reaches the right view and that no exception occurs.